The shipping address step of checkout shows no feedback while address data is being requested, and nothing closes a progress indicator when a request fails. Users should see a non-dismissable loading indicator during requests, and it should go away when a request fails, so the screen never looks frozen or stuck.

Today ShippingAddressFragment, despite its name an AppCompatActivity, inflates ShippingAddressBinding in onCreate and keeps the colonies list, the selected colony and the postal code. It has no loading state at all. I want the same pattern the feedback list screen uses: build an AlertDialog in onCreate whose view is a plain ProgressBar, marked not cancelable so the user cannot back out of it mid-request. I build it once in onCreate and keep it in a field, rather than constructing one per request. A failure callback, onRequestFailed, dismisses it. I also add a DEFAULT_INDEX constant of 0 matching that screen, probably for resetting the colony spinner. Calling dismiss on a dialog that is not showing should be harmless, which covers failures that arrive before show is called.

Other code changes with it: the place that imports this class now points at the app.ui.home.checkout package. Whoever starts requests still needs a look so it calls loading.show(). A test should check that the dialog exists after onCreate, is not cancelable, and is no longer showing after onRequestFailed.